The list box has several small behaviour bugs. Exported list info can mark the wrong cells as selected. Typing a letter to jump to a row toggles selection even when selection is turned off. Scrolling left to bring a column into view overshoots. Deselecting a row does not tell connected listeners. Rows inserted into a column do not appear on screen. A column's scroll position gets clamped when it should not. Left-button release handling is unreliable. Each of these should behave as expected so that selection, scrolling and display stay consistent.

Several separate faults sit in this class. The one in the ListBoxInfo export is the simplest. Each exported cell sets `isSelected` from `selManager.containsRow(row)`, but `row` is probably not the row of the cell being copied at that point. The cell knows its own row, so `pcell.getRow()` is the right argument. In the type-ahead key handler, a prefix match calls `selManager.toggleRow(index)` without checking anything. I guard only that call with `root.isSelectionAllowed`. Focusing the cell and scrolling to the row still happen either way, so navigation keeps working in a list where selection is off.

For horizontal scrolling, when a column's x position is left of the offset, the code scrolls to that position minus `getVisibleAmount2()`. That moves too far left, not to the column's left edge. Scrolling to `getColsXpos(column)` exactly lines the column up with the left edge. The column scrollbar clamp has a similar fault: `curVal + this.maxWidth > this.maxWidth` is true for any positive `curVal`, so it clamps whenever `curVal` is positive. The intended test is whether the value plus the visible width `wpp` runs past `maxWidth`, and then it sets `maxWidth - wpp`.

In the selection manager, the branch that removes an existing entry from `selectedRows` does not call `notifyConnected()`, so connected components miss deselections. I call it there under the same `notify` flag the method already takes. When a column inserts a new Cell, the cell goes into `cells` but is never added to `columnPanel`, so it never shows. Adding it to the panel next to the insert fixes that. The shift of the later cells' rows stays as it is.

Mouse release (id 502) checks `getModifiersEx() & 0x400`. That is the button-1-down mask, and on release the button is no longer down, so the branch is probably skipped. `getButton() == MouseEvent.BUTTON1` identifies the released button directly. Tests should cover these cases. Exported selection flags should match the selected rows. Type-ahead should leave selection unchanged when it is disallowed. Scrolling to a column on the left should give a value equal to its x position. Deselecting a row should notify listeners. An inserted row should be a child of the panel. A scroll value whose visible end is within `maxWidth` should stay unclamped. A left-button release should reset `mouseDown`.